In the new-and-hot comment list, a comment with no "album" can show pictures that belong to another comment. This happens because recycled rows keep the image grid from whatever they showed before. A comment without pictures should show an empty grid.

In onBindViewHolder, when optString("album") is non-empty, the code parses the JSON array and sets an image adapter on listItemViewHolder.recyclerView. When "album" is missing it reads as "" and the code does nothing. RecyclerView reuses ViewHolders, so a row that last showed an album keeps that adapter. Its old thumbnails then appear under a comment with no pictures. The fix is an else branch that calls setAdapter(null) on the inner recyclerView, which leaves the grid empty. I prefer this to hiding the view, because hiding would need a matching show in the album branch. The comment above the album check needs updating too: "skips" becomes "empties".

One edge case stays unchanged. If "album" is not an array, getJSONArray throws and the catch leaves the grid as it was, so stale images can still appear there. A test should bind a row with an album and then rebind the same holder with a comment that has no "album". The inner adapter should then be null.